The planet members screen's top bar has a back button but gives no way to invite people to the workspace. The top bar should offer an invite button that opens the workspace invitation, as the app does, so members can be invited straight from that screen.

Today kind 13 of the r_2 click lambda is wired to the top bar of the planet members screen as a back button. It finishes the Activity when the context is one, and otherwise does nothing. PlanetNameRow takes that lambda as onBack and draws an ArrowBack IconButton before the planet's name. What the screen needs is the app's invite entry point in that bar. The app already has ActionLambda kind 13 for this, which opens the workspace invitation. So kind 13 should delegate to new ActionLambda(context, 13).g() and not reproduce the behaviour itself. That also takes away the Activity instanceof check. I assume ActionLambda copes with a non-Activity context, but that needs a look.

In PlanetNameRow I rename the parameter to onInvite. The name takes the full weight, and a TextButton showing MemberSectionLambdas.inviteButtonLambda goes after the progress indicator. I'll update the class doc to match. A test should open PlanetMemberListActivity, click the invite control by its text through AppHost.clickText, and assert that the invitation screen is the next started activity.